When the NIO AMF channel reads a response, the deserializer can get a different action context from the one that was just given the request message, or none at all. Response parsing needs that request message, so responses should always be decoded against the context prepared for them.

In the response path, the code builds a fresh ActionMessage, puts it on the context returned by getActionContext() via setRequestMessage, and then calls deserializer.readMessage(message, actionContext) using the field directly. The comment itself says the request message must exist for response parsing. If getActionContext() creates the context lazily, returns a per-thread instance, or otherwise returns something other than the current field value, the deserializer gets a context that lacks the request message, or a null one. That mismatch is probably what breaks response parsing, and other work around the field probably makes reading it directly less dependable still.

The smallest fix is to call getActionContext() once, keep the result in a local, and use that same object for both setRequestMessage and readMessage. I prefer this to calling the getter twice, because a second call is not guaranteed to return the same instance. I also prefer it to reading the field in both places, because the getter is probably where the context gets set up. Other direct reads of actionContext in this class still need a look for the same issue. A test should check that the context passed to readMessage is the one holding the new request message, including the first response on a channel whose context has not been created yet.